The reader screen needs a few things from the Bible view model that it cannot get today. It needs the stored book setting (font, size, colour) as observable state, the loading state under the name it reads, a one-shot hint flag, and a way to reload the verse marks and surrounding chapter pages. Without them the screen cannot be wired up.

BibleViewModel already keeps a loadingState flow and has loadBooks and prepareChapters, which load the language's verse marks and the pages around the reading point. It also writes settings through the setting DAO. Nothing exposes the "book_setting" preference to the reader, though, and the reader cannot ask for a reload. I will add bookSetting as a MutableStateFlow seeded from SettingsStore.instance.getBookSetting(). I will make pageState a getter that returns loadingState, so both names share one flow and cannot drift apart. The hint flag, showReadHint, defaults to false and is cleared by the reader once it shows the hint.

reload() launches on the IO scope and runs loadBooks before prepareChapters, so the pages are built against fresh marks. Nothing here guards against two reloads overlapping. MainViewModel's reloadSignal and reloadCount probably drive calls to it, and that wiring still needs a look. A test should check that pageState is the same flow as loadingState, that bookSetting starts from the stored setting, and that reload runs the two loads in that order.